The comment, X-card and leaderboard sheet tests each repeat the same long setup: sign in, build the video player from a hand-written intent, tap a control, idle the looper and look up the sheet. Opening a sheet from the player should be shared, so the tests stay short and consistent.

Today each sheet test builds its own player intent field by field, with url, key, caption, Name, uid, like, viewer, level, description, category and comment. It then performs a click on R.id.comment, R.id.xcard or R.id.leaderboard, idles the main looper and calls findFragmentByTag. The only differences between them are the control id and the fragment tag. VideoplayerviewActivityTest already has videoFromTheProfileList(), which gives the extras ProfileFragmentActivity._intent_moreblock provides for one of the user's videos. So I'll put a package-visible static helper there that takes the control and the tag and returns the Fragment. Each caller keeps its own cast, or calls requireView() on the result.

Reusing the profile-list extras instead of the hand-built intent means the sheets open from a realistic launch. I still need to check that those extras include everything each sheet reads, such as the comment count. The helper returns a plain Fragment, so callers that need the sheet's own type must cast. The callers also lose the now-unused imports (Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf), and the player test gains an import of Fragment. The existing sheet assertions should still pass unchanged.